The online score test builds its own JAD from a hand-written string that has only a few attributes and a Score-Server URL. It should instead launch the game with the project's real JAD and change only the server port. That way the test covers the descriptor users actually ship, not a simplified copy that can quietly drift from it.

Today startWithServer writes target/online<port>.jad with a fixed list of attributes: MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version and Score-Server pointing at localhost on the test port. Host.start then loads that file. Anything else the game reads from the project's PoleVault_N7650.jad never reaches the test, so a change to the real descriptor can go unnoticed. I'd rather read PoleVault_N7650.jad as UTF-8 and replace "http://localhost:8765" with the test's port. Every other attribute then comes straight from the project file. I'll use Files.readAllBytes with Paths rather than a reader loop because it is shorter. Parsing attributes and re-emitting them would also be more than this needs.

The risk is that the replace is purely textual. If the project JAD stops containing exactly "http://localhost:8765", the port is silently left unchanged and the test talks to the wrong server. That needs a look, and probably an assertion that the replacement happened. The relative path assumes tests run from the project root, which the existing "target/" path already assumes. The test should confirm that scores reach the server on the chosen port.